The shared app state is referred to by different names in different places, and the build no longer resolves them all. Preferences are reached through three different names. The running contest time is kept under one name in the splash screen but counted under another in the time sync code. The event list, the participated event id, the user id and the app context are also named inconsistently. Logout resets the splash screen's start time, yet the sync timer keeps counting its own value. One name is wanted for each piece of shared state, with behaviour otherwise unchanged.

TimeSyncManager asks the server whether the user takes part in an event. If the reply's time is "0:0:0" it clears the stored time_passed. It then parses the time into milliseconds and writes that into a static counter on Splash_A. Two static timers follow. One runs every 30000 ms and forwards a time update for the first event in the list. The other adds 1000 to the counter on each tick and, while currentEventId is non-empty, commits it to preferences under time_passed. The update call rebuilds the static event list, keeping entries whose status equals "ENABLED" ignoring case, and then sends the "show" broadcast.

The trouble is naming. This class reads preferences through Constants.preferences, while the sound fragments use Constants.sharedPreferences. It counts time in Splash_A.timePassed, but Splash_A declares startTime, and SettingsFragment resets startTime next to time_passed at logout. It keeps events in Splash_A.eventList, while TimeContestFragment already reads Splash_A.events. It reads Splash_A.currentEventId, which Splash_A does not declare yet, while TimeContestFragment checks participatedEventId. Where both names of a pair still exist, they are probably separate fields. In the time case that is a real bug: logout zeroes startTime, but the ticker keeps going from timePassed and saves that value back to time_passed. Where one name no longer exists, the code simply does not compile.

I will settle on one name for each piece of state. Preferences become Constants.prefs, the counter becomes Splash_A.startTime, and the list becomes Splash_A.events. The event id becomes Splash_A.currentEventId, which I declare on Splash_A with an empty default so the existing equalsIgnoreCase checks work from the start. The user id moves to Constants.userId, and the context accessor becomes TicTic.getAppContext(). Keeping old names as aliases is the obvious alternative, but it does not work for the counter. A static long cannot alias another, so a second field would just keep a separate copy, which is the very split that breaks logout. For preferences an alias would work, but three names for one object is the confusion I am removing.

Nothing else should change. The preference keys "u_id", "time_passed" and "is_login" stay the same, along with their defaults, the 30000 ms period, the 1000 ms step and the "show" intent action. The null check that creates the event list stays, as does clearing the list before the loop. That means a null getEvents() still leaves the list empty and sends no broadcast, because the exception is swallowed. The commit on the timer thread is unchanged.

Other files must follow. ExchangeFragment, WalletFragment, ClipsAdapter and VideoActionFragment move to prefs, and both sound fragments move from sharedPreferences. SettingsFragment clears Constants.userId. TimeContestFragment tests currentEventId before starting the live timer. SendCallback uses Constants.userName and Constants.userPic. Other callers of the old names probably exist, and I still need to search the whole project for each one, since any leftover either fails the build or silently writes to a dead copy.

A test should check that a parsed server time lands in Splash_A.startTime, and that each tick raises it by 1000 and saves it under time_passed only when currentEventId is non-empty. It should check that the logout path's reset of startTime is the value the ticker continues from. It should also check that "0:0:0" stores 0, and that the rebuilt events list holds only entries whose status is ENABLED in any case.